In the bottom book dialog, the three toggles for pin-to-top, update reminder and auto-purchase go wrong when there is no network connection. The user flips a switch and sees the "请检查网络后再试" toast, but the switch stays in its new position even though nothing was saved. The dialog then shows a setting that does not match the book's real state. When the device is offline, each toggle should go back to its stored value.

Each of the three `onCheckedChanged` listeners first checks `Network.isConnected(mContext)`. When that check fails it shows a toast and returns. By that point the `SwitchButton` has already changed its visual state, and nothing undoes it. So the switch no longer agrees with `mBookItemShelfEntityModel.isTop`, `isRemind` or `isAuto`. Each of these fields stores the real value as an int that means checked when it equals 1.

The obvious fix is to call `setChecked` with the stored flag directly inside the listener. But the `SwitchButton` in use throws when its state is changed from inside its own change callback. I therefore put the reset in a small private helper that posts a Runnable to the view, so `setChecked` runs after the callback has returned. The listeners already return early when the model is null, so the reset in the offline branch is guarded the same way. If the model is missing there is no stored value to go back to, and the switch is left alone. One side effect: the posted `setChecked` will probably fire `onCheckedChanged` again with the old value. While still offline, that second call hits the same branch and sets the switch to the value it already has, which should be harmless. I still need to confirm that `SwitchButton` does not loop on a no-op set.

A test should turn off connectivity, flip each of the three switches, and check two things. The switch should end up back at its stored state, and no exception should be thrown.